In the card payment screen, the handler for the save-payment result repeats the same block three times: once for a data error, once for an exception and once for success. Each copy hides the loading dialog and then opens the success or failure page based on the earlier payment callback. Collapse this into one shared place so the three cases can't drift apart. Visible behaviour must not change.

The observer on the save-payment call handles three outcomes: DataError, Exception and Success. DataError and Exception first show a toast. Then all three do the same thing: hide the loading dialog and branch on isSuccess. True opens the response page with mFortResponseMap, false opens the failure page. Only the Success branch carries the comment saying isSuccess was set by the LannoTix callback before the save request went out. The other two copies depend on the same fact but don't state it. Keeping three copies in sync is fragile. If one is edited, for example to change the order of the dialog and the navigation, the screens quietly start behaving differently.

I'll move the shared steps into one private method that hides the dialog and picks the page. The comment goes on that method, explaining that the page follows the payment outcome whatever the save call answered. The toasts stay in their branches and still run before navigation, because the message is different in each case. Loading still does nothing. The unused `response` value in Success can stay. A test should check all three cases: the dialog is hidden, and the page shown depends only on isSuccess, never on the save result.